The canvas class is hard to read and maintain because of leftover noise. Several font fields are built from bare numbers instead of the named face, style and size constants, while the fields next to them use the names. Every integer config lookup has an unexplained cast on its key. The splash screen builds a new small plain font instead of using the one already held. There are also statements that do nothing: a discarded height call, a repeated key comparison, an empty if block and two self-assignments. I want this tidied without changing what the game shows or how it responds to keys.

Right now three of the static fonts, mediumBoldFont, largePlainFont and largeBoldFont, are created with plain integers such as Font.getFont(0, 1, 0) and Font.getFont(0, 0, 16). Their neighbours smallPlainFont, smallBoldFont and mediumPlainFont already use Font.FACE_SYSTEM, STYLE_PLAIN and so on. I will write all of them with the named constants. As I recall the MIDP Font API, FACE_SYSTEM and STYLE_PLAIN are 0, STYLE_BOLD is 1, SIZE_MEDIUM is 0 and SIZE_LARGE is 16. I'll check those values against the API before relying on them, since the whole point is that the fonts stay exactly the same.

The logo paint path calls Font.getFont(0, 0, Font.SIZE_SMALL) on every repaint. That is a system, plain, small font, the same arguments smallPlainFont is built with. I'll use the existing field, which also avoids a font lookup in the paint loop. The other path that does rendering calls getHeight() once, throws the result away, and calls it again for text_h. I'll drop the wasted call. It is a standard canvas getter and probably has no side effect, but I want to confirm this class doesn't override it.

The config block passes every getConfigInt key through a (Object) cast, while getConfigString, getConfigHexInt and getConfigFont take the same literal strings with no cast. The cast matters in one case. If getConfigInt is overloaded, one version taking Object and another taking String, the cast currently picks the Object version, and removing it would switch calls to the String version. Before I strip the casts across the init code and the hint, finish and logo sections, I need to look at how getConfigInt is declared. If there is only one version, or the overloads do the same thing, removing the casts changes nothing. Otherwise I must keep the call target the same. There is also the bare getConfigInt("DIALOG_ARROW_SIDE_MARGIN") whose result is discarded. I'll keep it, because it might fail or have a side effect when the key is missing, and that is a separate question.

In the key handler, the condition key != 1 && key != 6 && key != 2 && key != 1 tests 1 twice. Dropping the second test leaves the same set of excluded keys. Inside that branch is if(frameMode==1&&currentFrame.text.length>1) {}, an empty body. Removing it is the one edge case to think through. Evaluating it reads currentFrame.text.length whenever frameMode is 1, so a null text would throw today and would not after the cleanup. I'll check whether text can ever be null at that point. Either way, the change can only stop a crash, never cause one. The dialog code has arrowPosHorizontal = arrowPosHorizontal and arrowPosVertical = arrowPosVertical in phases 2 and 3. Both are self-assignments and can go. The repaint, serviceRepaints and phase changes around them stay exactly as they are.

Nothing outside this class should need to change, since every field and method keeps its name and meaning. The integer values stored in the static fields don't change either. The only call I touch whose target could shift is getConfigInt, which is why its declaration is the thing I must check first.

A test should prove the behaviour is the same as before. The three fonts should report the same face, style and size as before. Every config field should load the same values from the same config. The logo screen should draw its text in the small plain font. The key handler should ignore keys 1, 2 and 6 and treat other keys as before, setting pendingEvent to 1 and clearing seenFlags[1]. The dialog arrow positions should not move between phases.